The fragments in this screen set extend a base type with an unclear name and override single-letter methods such as M and P. Their banner and interstitial ad handling uses similarly opaque class and method names. The code is hard to read and hard to check against the AndroidX fragment lifecycle and the Google Mobile Ads API.

The image list fragment should use the standard fragment lifecycle, context and string helpers, and the documented banner and interstitial load calls. It should also fetch its images through the same picture service client that the category screen uses, instead of a separate one.

Today ImageListFragment extends b.m.b.m. It sets itself up in overrides named M and P, and reaches its host through f() and its strings through B(...). The ad code is just as hard to follow. The banner is a c.d.b.a.a.i_2 held as c.d.b.a.a.k, sized with c.d.b.a.a.g_2.g, and loaded with a(...). The interstitial is loaded through a static c.d.b.a.a.a0.a_2.a(...) with an AdLoadCallback that extends c.d.b.a.a.a0.b_2. Its success override is b(Object), which has to cast to a_2 before it can attach InterstitialAdCallback through another b(...). Its failure override is a(m), which clears the field.

None of these names says what it is. A reader cannot tell that P is the view-creation hook, or that b(Object) is the load-success callback, without tracing the call paths. That makes the lifecycle order and the ad flow easy to misread.

My plan is to keep the behaviour and give each call its real meaning. The base class becomes androidx.fragment.app.Fragment, and the overrides become onCreate and onCreateView. f() becomes getActivity() and B(...) becomes getString(...). The banner becomes a com.google.android.gms.ads.AdView, typed as BaseAdView, sized with AdSize.SMART_BANNER, and loaded with loadAd. The interstitial field becomes the Mobile Ads InterstitialAd, loaded through InterstitialAd.load. AdLoadCallback then extends InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. Because onAdLoaded receives a typed InterstitialAd, the cast goes away, and the callback is attached with setFullScreenContentCallback.

HomeFragment and DownloadFragment get the same treatment with imports. Here I use fully qualified names so the import block can stay as it is. I keep building the request as new AdRequest(new AdRequest.Builder()), as the other fragments do, rather than switching this one file to a different construction style.

One behavioural change rides along. The image list currently calls RetrofitClient.buildImageListRetrofit(), and a comment says this is separate from the picture service the category screen uses. The aim is for it to go through buildPictureRetrofit() instead. The call itself stays the same: fetchQuotes("55", "YOUR_API_KEY", "") enqueued into ImageListCallback. The comment needs rewording so it no longer claims a separate builder. I still need to check whether buildImageListRetrofit has other callers, and whether the picture base URL actually serves this endpoint.

A few edge cases deserve care. The interstitialAd field must still be null after a failed load, because the comment notes that DisplayImageTask checks it before showing an ad. getActivity() can return null when the fragment is detached, just as f() presumably could, so no call site gets a new guard.

Other pieces must line up. InterstitialAdCallback, which takes the AdLoadCallback in its constructor, probably has to extend FullScreenContentCallback now, or setFullScreenContentCallback will not accept it. AdConfig.getValue and PreferenceHelper.getInt keep their signatures. CategoryFragment, HomeFragment and DownloadFragment move to the same API in step, and the remaining callers that still use the old names need a look.

A test should check several things. Attaching the fragment should run onCreateView and inflate activity_image_list. The banner should be added to adView1 with the "second_banner" unit id. clickCount should be restored from the preference_file_key value. Offline, the progress bar should be GONE and the "Check your internet.." toast should appear. Online, the request should go through the picture service client and the loader should become visible. A failed interstitial load should leave interstitialAd null, and a successful one should store the ad with its full-screen callback attached.